The view lookups in the posts adapter's view holder cast every findViewById result by hand, to ImageView for the ten image slots and to LinearLayout for the two row layouts. Those casts are now redundant noise, and lint flags them. The same cleanup is being done across the app, the top games screen included, so this adapter should match. Its behaviour must stay exactly as it is: the same views, the same fields, and setup that still runs once per holder.

The MyViewHolder constructor in PostsAdapter resolves image1 through image10 and the two layouts, item1Layout and item2Layout, from the inflated row. Every lookup carries an explicit cast. The generic findViewById infers its return type from the field it is assigned to, so each of these casts is redundant. They add clutter, and they trigger redundant-cast warnings. I am making the same edit in TopGamesActivity, so the codebase should end up consistent. The simplest fix is to drop the casts and let inference do the work. I don't see a reason to reach for view binding or a loop over an id array. Either would change the holder's structure and go beyond a style cleanup, and the individually named fields are probably used directly elsewhere in the adapter.

The edge case is type safety. Inference only protects the call when the declared field type matches the view in row_item1. With the casts gone, a mismatch becomes a ClassCastException at the assignment, which is the same failure point as before. I should confirm the field declarations are still ImageView and LinearLayout. This needs a compile target where the generic findViewById is available, which the unchanged activity code probably implies. No new test is needed. Building with lint, and checking that rows still inflate and bind both row types, covers it.